The helpers our Robolectric tests use to move through the app sit as private copies inside the doctor jobs test. They open the screen an intent names or resolves to, follow the next screen an activity starts, click a view by its text, and find or click list rows. Other feature tests cannot use them without copying them. I want them in the shared test support class so any test can drive the app this way. Row lookups should work on any window, so lists shown in a dialog can be reached as well as lists on the activity.

The shared support class already lets a test wait for things and read the texts on screen. It has idle, idleUntil, and visibleTexts with its recursive collect. It cannot start a screen, follow navigation, click anything, or look into list adapters. The doctor jobs test keeps its own private versions of all of that: screen, start, nextIntent, next, click, row, clickRow, rowView, rows and texts. That is why it imports ResolveInfo, Window, AdapterView, ViewGroup, TextView, Dialog and Robolectric. Any other flow test that needs the same steps has to copy them again.

I am moving them into the support class as public statics so every test uses one version. The doctor test then switches to static imports and drops the imports it no longer needs. I am also changing the row helpers to take a Window instead of an Activity. A dialog has its own window, and a list inside it is not under the activity's decor view. With a Window parameter, one helper covers both cases. The only cost is a getWindow() call at each existing call site in the doctor test, which is an easy change. The alternative is a separate Activity overload and Dialog overload. That would duplicate the walk and the polling, so I am not doing it.

Behaviour I want to keep exactly:

- **screen** resolves an implicit intent through the package manager when it has no component. It writes the resolved class back into the intent, so later code sees an explicit intent. If nothing resolves, it fails with an AssertionError naming the intent.
- **start** builds and sets up the activity of that class with the intent.
- **nextIntent** polls getNextStartedActivity for up to 15000 ms.
- **next** starts that intent and then idles briefly.
- **click** first waits until the text is among the visible texts. It then finds the first visible TextView with exactly that text, climbs parents until one has click listeners, and performs the click. If nothing up the chain has a listener, it ends up clicking the topmost parent view, which probably does nothing. I accept that for now.

For rows, the helpers collect visible AdapterViews and do not descend into them. Each row is built fresh with getView(i, null, list), so rows scrolled off screen are still checked. texts gathers every TextView in a row, hidden or not. A row matches when its joined texts contain the search text, which is a substring match. Because of that, a short search text can hit an earlier row than intended, and callers should pass distinctive strings. row returns the list and the position in a small Object array. rowView and clickRow reuse that result. clickRow calls performItemClick with a freshly built view and the adapter's item id. rows renders every row's texts as a string, which is useful in assertion messages.

Still to do: delete the private copies from the doctor test. I should also check other tests for similar local helpers that could switch over. Name clashes with the new static imports need a look too. The doctor test already calls a local idleUntil(home, text) and assertShows that are not part of this move, so those stay as they are.

The existing doctor flows are the test of this change. Each case should hold:

- registration reaches the expert's schedule row, and clicking a date row starts the appointment form with the right shift id;
- the comments rows are found by substring;
- an implicit intent resolves to its activity;
- a row in a dialog's list is found through the dialog's window.